Service lookups in this class go through the old ServiceLocator companion accessor. The rest of the codebase is moving to one locator entry point, and this class has to resolve ItemResolver the same way. That keeps the display-condition and interval checks working once the old accessor is gone.

Right now shouldShow and isWithinInterval both reach ItemResolver through ServiceLocator.Companion.getInstance().get(...). One reads getMode() and compares it to ItemResolver.Mode.ACTIVE. The other reads getIntervalMinutes() and compares it against the elapsed minutes from TrustedClock. Other classes reach services in several different ways: a Companion, INSTANCE.getContainer(), INSTANCE.getRegistry(), getContainer().resolve(). They are all being unified on ServiceLocator3.getInstance().getService(Class). This class should follow the same single path, not keep a reference to the old locator. I'm only changing how ItemResolver is looked up, not the logic.

The mode comparison and the interval comparison keep their operators exactly as they are: equality to ACTIVE, and elapsed strictly less than the interval. I should probably check that ServiceLocator3 has ItemResolver registered, because getService returning null would crash here just as the old lookup would. A test should check that shouldShow still reflects ACTIVE mode and that isWithinInterval returns true only when elapsed < interval.